The route directions screen's presenter is written against RxJava with calls whose names are unclear, such as k.b, .C, .m, .g, .E and compositeDisposable.c. These do not match RxJava's or RxAndroid's documented API, so nobody can check the search, load or remove-from-recent logic against the operators it is meant to use, and the project probably does not build against the real libraries. I want the presenter to read as ordinary RxJava 2 with its behaviour unchanged: debounced search, recent and nearby lists, and disposal on detach.

The presenter builds three chains. initSearch trims the search text. When the trimmed text is empty it clears currentQuery and redraws the list, and it does this before the debounce. It then debounces by SEARCH_DEBOUNCE_MS and drops empty text. On the main thread it shows progress and stores currentQuery. It then moves to a background thread, runs routeDirectionFacade.rxGetByQuery, runs the mapper, and comes back to the main thread to render a result or a Throwable value. loadItems merges two Singles, recent and nearby. Each refills its own list under a lock, but only on success. removeFromRecent reloads the lists once the removal succeeds. The logic looks right, but every operator name is unclear, so I can't confirm any of it against the library.

I work out each name from how it is used, not from the letter. A lambda from charSequence to trimmed text is a map. A side-effect lambda is doOnNext. Taking a millisecond count and a TimeUnit makes it debounce. A predicate means filter. A scheduler placed mid-chain is observeOn, and a method reference that returns a stream is flatMap. io.reactivex.s.a.b() is Schedulers.io() and io.reactivex.n.c.a.a() is AndroidSchedulers.mainThread(). The type k is Single, because the facade's rxGetNearby returns a Single, so k.b of two Singles is Single.merge. A find-and-replace per letter would not work. The same letter means different things on different types: m is doOnNext on the search Observable, map on the Singles, and subscribe on the merged Flowable. In the same way, f is doOnSuccess on a Single but observeOn after the merge.

I keep every operator one for one and leave the thread placement as it is, rather than restructuring the chains. In the search chain the hop to the io scheduler stays an observeOn just before the flatMap. In loadItems and removeFromRecent the first scheduler call is subscribeOn and the second is observeOn. The goal is the same behaviour under readable names, so I don't reorder steps or swap operators, even where the code might suggest it.

The edge cases still have to hold. Whitespace-only text counts as empty, and the empty branch runs before debounce so it never reaches rxGetByQuery. Errors arrive as values, which is why the search results and the merged loads are typed Object and checked with instanceof. A null query result becomes an empty stream in the facade. The lifecycle comment should say dispose() instead of h(). onViewDetached should check isDisposed() before calling dispose(). Every chain should go through compositeDisposable.add.

Other code has to line up with this. The facade must return Observable and Single under their real names. The details fragment uses the same scheduler pattern and the same disposal, plus Snackbar's show(). I still need to check two things. mapper.fromRouteDirectionToSearchResult must return an Observable, or flatMap won't accept it. rxRemove's subscribe must take this::loadItems as an Action, so loadItems has to be callable with no arguments.

A Robolectric test should open the tab, type a query, let the background work and the main looper settle, and check that search results appear only after the debounce. Clearing the text should bring back the recent and nearby sections with no query sent. A failing nearby load should leave the recent rows in place and show an error. Detaching and reattaching should not leave a disposed container in use. Removing an item from recent should reload the list.